The reward-selection code in the question screen and in the wendou reward adapter casts every element it pulls from the adapter's item list to WendouItem2 before reading `selected` or `requiredWendou`. The list only ever holds these reward items, so the casts are noise and a hazard. The item list should be typed, and call sites should read item fields directly.

Today `wendouAdapter.getItems().get(i)` comes back untyped, so every read or write of `selected` or `requiredWendou` needs a `(WendouItem2)` cast. That holds in the tap handler that clears the other levels, in `restoreRewardSelection`, and in the adapter's `getView`. The casts spread type knowledge across call sites and would only surface a wrong element at runtime. The fix belongs at the source: give the adapter's `items` field and `getItems()` a WendouItem2 element type, then drop the casts. Keeping a helper that casts internally would just move the noise around.

Behaviour must stay the same. Selection still clears every index other than the tapped one. `selectedIndex` still takes the chosen item's `requiredWendou`. The affordability check still uses `>=` against the user's wendou. `getItem(index)` probably still returns Object, so that cast stays. Whatever fills the adapter's list needs a look so it compiles against the typed list. A test should check that restoring `selectedRewardIndex` marks exactly one item selected and sets `selectedIndex` to its cost.